The message list fragment is hard to read and maintain because it talks to the pull-to-refresh widget and to RxJava only through classes and methods with short, unclear names such as a_2, j, d_2, J, G, .m, .c and .i. It also imports the widget from the old smartrefresh package. It should use the refresh library's and RxJava's normal, readable APIs, including the current package layout. The refresh, load-more and mark-as-read behaviour must stay exactly as it is now. Other screens that use the same calls need the same treatment.

MessageFragment keeps its subscriptions in a field of type a_2 and adds to it with disposables.b(...). The request chain in loadPage calls getMessageList(pageIndex, 10, typeName), then .m(schedulers.ui()), .c(schedulers.io()) and .i(success, error). The refresh layout gets its header and footer through J and H. Pull-to-refresh is registered through G with an anonymous d_2 whose callback is d(j). Load-more goes through F with a c.i.a.a.d.b_2 whose callback is b(j). Inside finishLoad, the code calls d(0) when hasMore is true and b() when it is false. None of these names says what it does, so every change to this file means guessing at meaning.

I map each call by what it does at that spot. The m-then-c pair on the request is observeOn on the UI scheduler and then subscribeOn on io. The i call with two lambdas is subscribe. The b call on the disposables field is add, and a_2 becomes CompositeDisposable. On the layout, J and H set the header and footer, G sets the refresh listener and F sets the load-more listener. The listener types become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). The a(true) inside the refresh callback is finishRefresh(true). In finishLoad, d(0) is finishLoadMore(0) and b() is finishLoadMoreWithNoMoreData(). The name b appears twice, once on the disposable container and once on the refresh layout, with unrelated meanings. I resolve each one by its receiver type, not by the name.

I rename in place rather than putting a thin adapter around the cryptic names. An adapter would keep the unclear surface alive and add a layer for no gain. A direct rename keeps the control flow the same line for line. It keeps hasMore being reset on pull-to-refresh, pageIndex++ happening before the load-more request, the scheduler order, and the empty error lambdas. I deliberately change nothing about those. Any fix to the silent error handling belongs in a separate change.

The widget imports move to the newer package layout. That means SmartRefreshLayout comes from com.scwang.smart.refresh.layout, ClassicsHeader from com.scwang.smart.refresh.header, ClassicsFooter from com.scwang.smart.refresh.footer, and RefreshLayout and the listeners from the layout's api and listener packages. In that layout the header and footer live in separate artifacts. The build dependencies probably need checking so that both are on the classpath.

The service calls also get readable names: getMessages for the page load and markMessageRead for the read flag. The service interface has to declare them with the same parameters, so that interface needs to change in the same pass. EvaluateFragment has the same refresh and Rx pattern, so it gets the same mapping. SplashActivity and UserInfoFragment also use the unclear Rx and utility calls, which become Disposable, CompositeDisposable, LogUtils, AppUtils.getAppVersionName() and NetworkUtils.isConnected(). I need to search for any remaining uses of the old package names and the d.b.k types so nothing is left half migrated.

A test should check four things. A pull-to-refresh sets hasMore back to true, reloads from the first page and ends with finishRefresh(true). A load-more increments pageIndex before requesting, then ends with finishLoadMore(0) while more pages remain and with finishLoadMoreWithNoMoreData() once they do not. Each request's Disposable ends up in the fragment's CompositeDisposable. Marking a message read calls the read endpoint with the entity's id. Beyond that, a clean compile against the new refresh artifacts is the main guard that each renamed call matches a real method.